The Room database implementation for the contacts store calls methods with short, unclear names (a, b, s, m0, o0, S0 and similar) that don't match the Room open-helper delegate or the SupportSQLite database API the project builds against. Its overrides don't line up with what Room expects, so schema creation, validation, callbacks and clearing the tables can't be relied on. The class should use the standard Room and SupportSQLite method names, while the schema, version, identity hash and behaviour stay exactly as they are.

Right now this class builds a RoomOpenHelper with a Delegate for version 4 and overrides seven methods named a, b, c, d, e, f and g. It runs SQL through a method called s, gets the writable database through m0, runs the checkpoint pragma through o0, and checks transaction state with S0. The registered callbacks are also invoked as a, b and c. The bodies make clear what each piece is for: creating both tables and the master row, dropping both tables, notifying callbacks on create and open, dropping FTS sync triggers before migration, validating the schema, and a no-op after migration. None of those names match the Delegate, Callback or SupportSQLiteDatabase API.

That mismatch is the problem. With @Override on each method, the class can't compile against the real library unless the names line up. Even if it somehow did, Room would never reach these bodies through its own calls. So the fix is to rename each member to the one its body actually implements. That gives createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate on the delegate. On the callbacks it gives onDestructiveMigration, onCreate and onOpen. On the database it gives execSQL, query and inTransaction, and on the helper it gives getWritableDatabase. I get each mapping from what the body does, not from letter order. For example, e is the empty post-migrate hook and f drops FTS triggers, and the callback's b runs inside the drop path, so it is the destructive-migration notice.

I could keep the short names and add a thin adapter layer that maps them onto the library. But that would keep an unclear vocabulary in a class whose comments already describe the real lifecycle, and it would leave every future reader translating. Using the documented names directly is smaller and easier to check. I'm also making onCreate and onValidateSchema public where they are currently protected. Java allows an override to widen visibility, and it keeps all delegate overrides consistent. I'll confirm this against the Room version in use.

Everything that carries data stays the same: the CREATE TABLE strings, the AUTOINCREMENT id, the fixed row 42 with INSERT OR REPLACE, the identity hash '9a0731fbd012bdf9f43f00e2dcc1adb7' and the second hash passed to RoomOpenHelper. If any of these changed, validation would fail on devices that already have the database, so I'm not touching them. The ordering in onOpen stays as well: mDatabase is assigned before internalInitInvalidationTracker and before the callbacks run. In clearAllTables, VACUUM still runs only when inTransaction returns false, after endTransaction in the finally block, because SQLite rejects VACUUM inside a transaction.

Beyond this file, other classes in the module probably use the same short names, for example the DAO implementations calling query or execSQL, or the abstract ContactsCoreDataBase. Those need a look so the whole module compiles against one consistent API. I'll also check that the project's Room dependency actually exposes these method names.

For tests, I'd open a fresh database and assert that both tables exist with the expected columns, that room_master_table holds the identity hash, and that a registered Callback receives onCreate and onOpen. A second open should pass onValidateSchema without error. A destructive migration should call onDestructiveMigration after both tables are dropped. clearAllTables should leave both tables empty, throw on the main thread because of assertNotMainThread, and finish without a transaction still open, so VACUUM actually runs.